The focus listener for program and favorite tiles force-casts adapter items to `Program` and `FavoriteWithData`. That ties it to these model types and adds unchecked casts. The adapters' own typing should be trusted, so the listener stops depending on the model package and cannot fail on a cast.

Today `FocusScaleListener` fetches items through `ProgramAdapter.getItem` and `FavoritesAdapter.items`, then explicitly casts them with `as Program` and `as FavoriteWithData`. Those casts are only needed because the adapters return something less specific than the model type. The fix in this file is to drop the casts and both model imports. Each adapter's accessor must then return the concrete type, probably through a typed list or a generic adapter base. That change lives in the adapter classes, not here, and still needs a look to confirm the return types match what `focusListener` and the favorite-handling code expect.

I prefer tightening the adapter signatures over keeping the casts or switching to safe casts with `as?`. The types should be guaranteed at compile time rather than checked at runtime. The `NO_POSITION` guard for favorites and the `hasFocus` check for programs stay as they are. Tests should check that focusing a program tile passes the correct item to `focusListener`. They should also check that a favorite tile scales to 1.05 on focus without crashing.